The schedule-download-measurements request keeps its session in one static field shared by the whole process. Whenever any request stores its session, every other request sees it too, including the four Programacion date getters (Fecha_Desde_Med, Fecha_Hasta_Med, Fecha_Desde_Mod, Fecha_Hasta_Mod). Those getters convert dates to server time using the session user's id. When requests run at the same time on different threads, one request can convert its dates with another user's id. Each thread's request should see only the session stored on that thread, so date conversion always uses the right user.

Today `__CenBdmScheduleDownloadMeasurements__` holds a mutable static `Session SESSION`. It is set up as an anonymous `Session` with an `initialValue` override, which is an unclear form. `writeSession` assigns the field, and `readSession` returns it. The four date getters in Programacion do not go through `readSession`. They reach for `__CenBdmScheduleDownloadMeasurements__.SESSION.getUser().getId()` directly and pass that id with the raw field value to `CenBdiTimeZoneHelper.getInstance().convertToServerDate`. The javadoc already says a single `writeSession` call replaces the session for every instance and every Programacion, not just the request at hand.

That shared field is the cause. If a server handles two of these requests on two threads, thread A can call `writeSession` with user A's session. Thread B then overwrites it with user B's. When A reads `getFechaDesdeMed`, it converts with B's user id and quietly gets the wrong server time. Nothing fails, so the bug is hard to notice. Ordering in writeSession alone cannot fix this, because the window runs from A's write all the way to A's last date read.

The getters sit in the nested Programacion definition and reach the outer class statically. They probably have no reference to the owning request instance. Moving the session to an instance field would mean wiring that instance through to every Programacion, and I'd rather not touch the rest of the structure for that. A lock around write-then-read would serialise every request and still depend on callers holding it. The simplest fit is to keep the static access path but make the storage per-thread. I'll replace `SESSION` with a `private static final ThreadLocal<Session> THREAD_SESSION` whose `initialValue` returns a fresh `new Session()`. `writeSession` sets it, `readSession` gets it, and the four getters call `THREAD_SESSION.get().getUser().getId()`. The field becomes private and final, so no other code can reassign it. Its old package-private visibility means I still need to search the project for any other reader of `SESSION`, because those would no longer compile.

There are edge cases. A thread that never called `writeSession` now gets its own new `Session` instead of whatever another thread left behind. If that default has no user, `getUser().getId()` probably throws NullPointerException. `existsFechaDesdeMed` and its siblings catch only `InvalidRequest`, so that exception reaches the caller, as any session exception does now. On pooled threads the value stays until the next `writeSession` on that thread. I need to check that every entry point writes the session before the getters run, rather than relying on an earlier request's value. A session stored on one thread is also not visible to work handed off to another thread. Any asynchronous use of these getters needs a look.

I'll also update the comments. The class comment, the `writeSession` and `readSession` javadoc, and the getter comments should describe the per-thread session instead of a static shared one. The `exists*` note should refer to "the session" rather than `SESSION`.

A test should store different sessions on two threads, with users having distinct ids. It should hold both threads between write and read, then assert each `readSession` returns its own instance. It should also assert that the date getters pass each thread's own user id to the time-zone helper. A second test should confirm that a fresh thread's `readSession` is not the session another thread stored.